Reporting from the "more" bottom sheet always files the report against comment id -1 instead of the comment the sheet was opened for. Reports should target the actual comment so that moderators can tell which comment was flagged.

Right now the click listener on layoutSystemNotification in MoreBottomSheetDialog builds a CommentCenterReportDialog and passes a hard-coded -1 as the comment id. It ignores the comment_id field the sheet already holds. The other identifiers are forwarded as stored: report_target_type_id, work_type, uuid, target_user_uid and message_id. So a report opened from a comment loses its comment reference, and the existing comment even admits this. The fix is to pass comment_id in that argument position and rewrite the comment to match.

I keep the rest as it is, including showing the report dialog on the activity's fragment manager before the sheet dismisses itself. One edge case still needs a look. When the sheet is opened for something that isn't a comment, comment_id may still hold -1 or some default. Then it should forward that value unchanged, which is probably what the report dialog expects. A test should open the sheet with a known comment_id, tap the report entry, and check that the report dialog receives that same id and not -1.